The file browser's key and path handling is hard to read. In keyPressed, game actions are compared against bare numbers (8, 2, 5), and a comment has to explain that they mean FIRE, LEFT and RIGHT. The parent-path helper searches for the character code 47 instead of a slash. Inside the navigation thread, a variable named "parent" actually holds the path of the selected entry, and "selected"/"baseKey" don't say what they hold. I want this code cleaned up so it reads correctly on its own, with no change to how the browser behaves.

Today keyPressed reads menuOpen into a local called selected and stores getGameAction(keyCode) in baseKey. It then checks for 8 to fire MenuCommands.select when no menu is open, 2 to start a thread that goes up a level, and 5 to select. Those numbers are the MIDP Canvas game-action values for FIRE, LEFT and RIGHT. The only thing tying them to those meanings is the comment, so I'll compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT instead. That needs an import of javax.microedition.lcdui.Canvas. Since the constants now say what the comment said, the comment can shrink to just the note that FIRE is ignored while menuOpen is set. I'll rename the locals to menuShown and action, which say what they contain.

In the navigation thread, the value looked up from indexToPath for the selected index is the entry's own path, and it is later assigned to currentPath. Calling it parent is misleading, especially next to the helper that really does compute a parent, so I'll rename it to path. In that helper, lastIndexOf(47) becomes lastIndexOf('/'). The char literal widens to the same int, so the overload and the result stay the same.

All of this keeps behaviour identical. The constant values match the old literals, and the conditions and branch order stay as they are. FIRE with no menu open still selects, LEFT still goes up, RIGHT still selects, and the path helper still trims a trailing slash before finding the previous one. I'm leaving the other odd bits in that thread alone, such as the null initialisation that is immediately overwritten. A test, if the project can drive the canvas, should check that pressing FIRE, LEFT and RIGHT gives the same outcomes as before, including FIRE being ignored while the menu is open. It should also check that parent-path computation gives the same result with and without a trailing slash.